The lambdas passed to PropertyUtil.split1 declare their parameter as a raw PropertyValues, which brings rawtypes/unchecked warnings and drops the element type. The parameter should carry its element type, as in PropertyValues<Product>, so the batched product queries type-check cleanly and stay readable.

In getProductOutputComments the call to PropertyUtil.split1 takes the products collection and a lambda whose parameter is typed as a raw PropertyValues. The lambda builds a projection of AssemblyChart.PRODUCT and OUTPUT_COMMENT and, as the comment says, restricts product with isIn on each part. With the raw parameter the compiler loses the element type of the chunk. That probably means raw-type warnings, and an unchecked element type if split1's parameter is generic. Since the collection here is of Product, I type the parameter as PropertyValues<Product>. This follows the element type of the collection and does not change how the query runs.

I keep the explicit parameter type and do not drop it for inference. That way the lambda stays as it is and the element type is visible where it is read. The same fix goes into InventoryDocumentRecordBuilder, where the parameter becomes PropertyValues<Guid>. I still need to look at whether other split1 callers have the same raw form. A test should check that getProductOutputComments still returns the output comments for each product across split parts, and also for a null products collection.